The Route class marks its accessors with annotation names that are unclear and do not match the standard Kotlin ones: the binary-name, deprecation, replacement-hint and severity annotations. Tooling and Kotlin callers that look for the real kotlin and kotlin.jvm annotations probably find nothing. Route should carry the standard Kotlin annotations. The old deprecatedAddress, deprecatedProxy and deprecatedSocketAddress accessors should still be deprecated at ERROR level, with a hint pointing to address, proxy and socketAddress. The accessors should keep their JVM names. The same move to the standard names is under way in neighbouring files, so Route should match them.

Route exposes address, proxy and socketAddress through plain accessors. Each carries a `BinaryName` annotation with its own name. There are also three "-deprecated_" accessors. Each of those is annotated with `BinaryName`, plus a `DeprecatedMember` that holds the message "moved to val", a `ReplacementHint` naming the property to use, and `DeprecationSeverity.ERROR`. The comment above them says source callers must switch to the property. That only holds if the annotations are ones the Kotlin toolchain understands, and these names are not the kotlin ones. The other files in this package are moving the same way: `PlatformName` becomes `JvmName`, `GenerateOverloads` becomes `JvmOverloads`, `OptInMarker` becomes `OptIn`, and the unsigned and sequence types become their kotlin counterparts. So the fix here is the same mechanical one.

I will import `kotlin.jvm.JvmName`, `kotlin.Deprecated`, `kotlin.ReplaceWith` and `kotlin.DeprecationLevel`. Then I will swap each use one for one, keeping every attribute value as it is: the name strings, the message, the expressions, the empty imports arrays and the ERROR level. I am not adding a parallel annotation or a wrapper. The real Kotlin annotations already express exactly this, and a second layer would just be another set of names nothing reads.

One edge case is `Deprecated`. Without an explicit import, the simple name resolves to `java.lang.Deprecated`, which has no message, replaceWith or level members, so the file would not compile. A single-type import of `kotlin.Deprecated` takes precedence over the implicit java.lang import, so the explicit import is required, not cosmetic. I also need to check that nothing else in Route relied on `java.lang.Deprecated` by simple name. `NonNull2` stays as it is, since that belongs to a separate concern.

Elsewhere, any remaining references to `BinaryName`, `DeprecatedMember`, `ReplacementHint` and `DeprecationSeverity` across the project still need a look, so the old declarations can be dropped only if nothing uses them. A test should load Route by reflection and assert three things: each deprecated accessor carries `kotlin.Deprecated` with level ERROR, its `ReplaceWith` expression is "address", "proxy" or "socketAddress", and the `JvmName` values match the current strings exactly.